The loading-dialog message codes in BaseFragment are built by hashing string literals that are typed out separately at the handler and at every place that sends a message. A typo or rename on either side compiles cleanly, but the handler then ignores that step, so a cancel, dismiss or timeout can silently do nothing. I want the sender and the receiver to share one definition of each message name, so they cannot drift apart. The codes themselves must stay the same, and BaseFragmentActivity and BaseActivity should behave the same way.

Today the anonymous Handler in BaseFragment rebuilds eight local ints on every message: LOADING_UPDATE_TEXT, LOADING_DISMISS, LOADING_CANCEL, LOADING_FAIL, LOADING_FINISH, LOADING_EXCEPTION, LOADING_TIME_OUT and LOADING_SUCCESS. Each one is the hashCode of a string literal, and msg.what is compared against them. The senders hash their own copies of those literals. These are the dialog's cancel and dismiss listeners, updateLoadingText, cancelLoading, dismissLoading, and the timeout Runnable in setProgressTimeout. The existing comment already warns that renaming a string on either side stops that step from being handled. Nothing enforces that warning, because a misspelled literal is still a valid string.

The root cause is duplication. The same name lives as an independent literal in several places, and the only link between them is that the text happens to match. I want each name written once and referenced everywhere, so the compiler catches a mismatch as an unknown symbol. The shared constants go in GlobalParams.ReqBroadCast, since the request code already reaches into GlobalParams (reqMap, for example). Both the handler and the senders will hash GlobalParams.ReqBroadCast.X. I will also reword the comment to say that a step is handled only while both sides use the constants. The note that String.hashCode is fixed by the language, and so stable across runs, still holds and stays.

The code suggests another route: drop hashing and give each message a plain int constant. That would read more cleanly and would even allow a switch. But it changes the numeric codes. Any code outside this file that posts to this handler, or that copied the hashing convention, probably depends on those values. Subclasses may also have added their own codes, and the BaseActivity comment notes that collisions with the built-in branches are already a concern. Keeping hashCode on strings keeps every code identical, so the work is a pure refactor and not a protocol change.

The main edge case is that each constant's value must be exactly the old literal text. If GlobalParams.ReqBroadCast.LOADING_CANCEL held anything other than "LOADING_CANCEL", its hash would change. Any sender still using the bare literal, somewhere I haven't moved over, would then stop matching. I need to check those definitions character by character, and grep the project for remaining "LOADING_ literals hashed elsewhere. The local ints inside handleMessage keep their names, so the if-chain below them needs no edits.

The same duplication appears in BaseFragmentActivity and BaseActivity, and I will apply the identical substitution in both. In BaseFragmentActivity the handler's locals and its listener and helper senders all change. In BaseActivity the branches compare directly against hashed names. There, the TIME_OUT to EXCEPTION to FAIL chaining, and the FAIL message that CANCEL sends, must also use the constants, or the chain breaks midway. I will adjust their comments to say "constants" or "string" instead of "literal".

A test should pin down that each constant equals its former literal, which is the real guard on compatibility. It should also check that cancelLoading, dismissLoading and updateLoadingText each post a message whose what equals the hash of the matching constant. Another useful check is that the timeout Runnable produced by setProgressTimeout posts the LOADING_TIME_OUT code. Where practical, it should confirm that a posted cancel still reaches the cancel branch and leads on to the fail handling.